The token-expiry callbacks in NewMyHttpCallback name their data parameter `dara`, which looks like a typo and reads badly. Name it `data` so it matches `onSuccess` and the rest of the callback code. That makes overrides and call sites easier to read and keeps the naming consistent across the HTTP callback classes.

In NewMyHttpCallback, `onSuccess` takes `R data`, but `onTokenTimeOut` and `onTokenEmpty` take `R dara`. Both handlers check the `isTokenFinish` flag in MySP, set it, and build an Intent. In the parts I'm touching, neither handler reads the data parameter. So renaming it to `data` changes no behaviour. Java parameter names are not part of the method signature, so subclasses that override these methods keep compiling whatever names they use. Callers are not affected either.

The same `dara` misspelling is in MyHttpCallback. There the parameter is actually passed on to `onResetView`, so I'll fix it in the same pass to keep the two classes aligned. I'll also give the `onResetView` overrides in the helper and utility classes the same `order, data` naming for their middle parameters, and the `onSuccess` overrides a `msg` second parameter. There is no logic to test. A clean build, with no body still using the old `dara` name, is the check that matters.